In BitmapFont, measureBounds opens by copying each of its parameters, and this, into local aliases (font, data, char_Index, anchor) and then works through those copies. This redundant indirection makes a small method harder to read. It should use its parameters directly, with unchanged behaviour.

Right now measureBounds takes bounds, charIndex, x, y and dt_Anchor. The first thing it does is copy them into data, char_Index and anchor, and store this in a local called font. The body then reads data, sets renderMode to 1, calls font.drawChar(char_Index, x, y, anchor) and sets renderMode back to 0. None of these aliases is ever reassigned. They add noise, and the mixed naming, such as dt_Anchor next to anchor and char_Index next to charIndex, is unclear. I will rename the parameters to data and anchor so the body can keep those names, and call drawChar with charIndex through the implicit this.

Nothing else in the class should need to change. Java callers bind arguments by position, so renaming parameters does not affect them. x and y were already used without a copy. The sentinel setup and the renderMode toggle stay the same. A test should measure a glyph and a character without glyphs, then check that the bounds array matches the earlier results and that renderMode is 0 afterwards.